ItemCursor no longer matches the cursor API that BaseCursor and the other cursor classes share. It overrides and calls names such as execute, createRow, endOperation, getAssignedConnection, isWorkerThread, isAsyncMode and queueAsync. Its public operations carry unclear numeric suffixes: open43, select44, deleteFetched50 and updateFetched50. Callers cannot use ItemCursor like the other cursors, and the class probably does not build against the current base class. ItemCursor should expose and use the same method names as its sibling cursors: open, select, deleteFetched and updateFetched. Its behaviour should otherwise stay as it is.

Right now ItemCursor routes queued calls through an override named execute. That override compares the action string with "deleteFetched()" and "updateFetched()", calls deleteFetched50 or updateFetched50, and hands everything else to super.execute. Each public operation starts with a guard, "not on the worker thread and in async mode", and in that case queues itself through queueAsync under a signature string such as "open(String)". Otherwise it runs the JDBC work and calls endOperation(false) in a finally block. The sibling cursors are being moved onto one vocabulary: invokeMethod, newRow, setBusy, getOwnConnection, isLocal, isRemote, invokeRemote, bindParameters and setConnection on the row. ItemCursor is still on the older names, so its overrides probably no longer override anything in BaseCursor, and its calls probably do not resolve.

The suffixes matter more than they look. The remote path queues "open(String)" and "select(String)" and leaves their dispatch to the base class. That base dispatch probably looks for a method named open or select, not open43 or select44. So the deferred path for those two calls is probably broken as well as oddly named. Renaming the methods to open, select, deleteFetched and updateFetched makes the signature strings match real methods. It also makes ItemCursor's public surface the same as AuthorCursor's and CursorQuery's.

I rename to match the base class rather than adding adapter methods that forward old names to new ones. Adapters would keep two spellings of each operation alive. They would also leave the overrides of the invoke hook, the row factory and the busy flag pointing at methods the base class no longer calls, and those would quietly become dead code. The other cursors are renamed in place, so ItemCursor should be too.

Most of the work is mechanical, but a few spots need care. The row factory becomes newRow. In this class it builds the instance through newRowInstance and then attaches the cursor's own connection with the row's setConnection, so the rename does not turn it into a call to itself. The setConnection override on the cursor now forwards to Item's setConnection, so Item needs that method. Inside select, the cleanup in finally becomes finishSelect followed by setBusy(false), and that order has to stay as it is. Statement setup becomes bindParameters in both open and select. In updateFetched, the connection fields change from hasSqlOptions and sqlOptions to quoteIdentifiers and quoteString, and the builder field they feed becomes UpdateSqlBuilder.quote. I need to check that DbConnection and UpdateSqlBuilder really expose those members with the same meaning.

The guard keeps its logic: it still defers only when the call is not local and the cursor is in remote mode. The dispatch in invokeMethod still falls through to the superclass for anything other than the two fetched-row operations. The error codes and the "open(String)" and "select(String)" events sent through eventSender stay as they are.

A test should check that ItemCursor compiles against BaseCursor with its methods actually overriding the base ones. It should check that invokeMethod sends "deleteFetched()" and "updateFetched()" to the renamed methods and passes other names upward. In remote mode, open, select, deleteFetched and updateFetched should each queue through invokeRemote with the right signature string, and that queued call should later run the real method. Two more things should be pinned down: setBusy(false) runs even when the SQL throws, and updateFetched uses the connection's quote string when quoteIdentifiers is set.